The cashback popup fragment overrides lifecycle hooks under short, unclear names (H0, V0, D0) and calls helpers like x1, d0 and f0 instead of the standard fragment and dialog API. Its destroy hook sets a flag directly instead of calling the superclass. This makes the popup hard to read and fragile when the fragment library's callbacks change. The popup should keep its current behaviour (transparent, full-screen, non-cancellable window, fade-in animation, cleanup of pending handler messages) while using the standard named lifecycle methods.

Today the fragment's destroy hook, H0, sets E = true and then clears the handler inside a try, relying on the catch for the case where onCreateView never ran and handler is still null. V0 calls super.V0() and, when f0 is non-null, gives its window a transparent background, a MATCH_PARENT layout and makes it non-cancellable. D0 calls x1(2, R.style.DialogTheme), and the view setup loads the fade-in animation through d0(). None of these names says what it does. Setting E directly skips whatever else the superclass destroy path does.

I map each one to the matching standard call. H0 becomes onDestroy, which calls super.onDestroy() first and then clears the handler, with the same null-tolerant try. V0 becomes onStart, and f0 becomes getDialog(). D0 becomes onCreate, with setStyle(2, R.style.DialogTheme). d0() becomes getContext(). I keep the getDialog() null check because the fragment may not always be shown as a dialog. I am not adding extra guards beyond what is already there.

The same renaming is happening in sibling screens, such as LMTPopup now extending DialogFragment. BaseFragment still needs a look: it has to expose these standard methods, probably as a DialogFragment subclass, or the overrides will not compile.

A test should check that the shown popup fills the screen with a transparent background and ignores back presses and outside taps. It should check that destroying the fragment before its view exists does not crash. It should also check that the delayed handler work is cancelled on destroy.